Several names in the game scene and actor code describe the wrong thing, and that makes the code hard to follow. The static that feeds the HUD health bar and rises with a health pickup is called `frameRate`. The actor field that orders drawing is called `timer`, and the per-type table behind it is `typeSheets`. The two neighbour slots are `indexA`/`indexB`. Some helpers carry vague numbered names. Two GameScene fields also reuse the names of Actor fields. I want names that say what each value and routine really does, with behaviour left exactly as it is. The tests that look fields up by name should keep passing.

The GameScene static `frameRate` has nothing to do with timing. `reset` sets it to 0x3c together with `life`, and the HUD uses `frameRate * 104 / 100` as the end of the dark part of the health bar. The play test expects it to go from 60 to 70 when a pickup raises `life` to 70. It is the player's health capacity. Actor's `timer` is the same kind of case. The draw list in GameCanvas inserts actors by ascending `timer`, and only actors with a non-negative value are inserted. Spawns set it to `playerSprite.timer + 1` or `y + 10` so they sort in front of or behind something. That value is draw depth. Its per-type default comes from the byte table `typeSheets`, which is read from `/c` right after the animation bytes. So that table holds depths, not sheet indices, and the loader comment should say so too.

The neighbour statics `indexA` and `indexB` are filled each update and cleared at the end of it, in both GameScene and `Actor.unlink`. Code picks between them with the mirrored flag: when it is set, it takes A. The turn check in the input handler flips facing when the enemy is A and the actor is not mirrored, or B and it is mirrored. That points to A being the neighbour on one side and B the other, probably left and right, so I'm naming them as peers by side. The numbered helpers get names for what they do. `findNeighbor2` resolves one probe slot to a target. `tryEngage2` is called on the 0x4000 press in the rope-capable animations and from `tryWallTarget`. `handleChase2` is what collects input during the first updates of a landing.

Two renames are about more than readability. GameScene declares a static `counter` that hides Actor's instance `counter`. It also declares an instance `bufB`, the probe box table, that hides Actor's static `bufB` scratch buffer. The code gets by today only with careful `this.bufB` versus `Actor.bufB` qualification. The GameScene `counter` only counts 0x4000 presses during the hold in the grab cases and in case 177, where 5 or more completes the move. So I'm giving it a name of its own and renaming the probe table as well.

That is also the main hazard. Once a hiding field is renamed, any use left unqualified that I miss still compiles. It quietly binds to the Actor field instead. A stray `counter` in GameScene would read the instance counter, and a stray `this.bufB` would read Actor's scratch buffer. So I have to catch every use of those two, not just trust the compiler. The other renames have no such trap, because a missed one fails to compile.

Beyond this file, the rename reaches Actor (the field, its reset, `unlink`, and the state code that assigns depth) and GameCanvas (the table, the loader, the HUD and the draw sort). Other classes that touch `timer`, `typeSheets` or the neighbour statics still need a search. Comments that mention the old names need updating too, such as the slot and mask notes around `tryInteractTarget` and the landing comment. I'm not changing any value or condition.

The tests look fields up by string, so a missed name there shows up only at run time. The play test should read the health static by its new name and still see 60 rise to 70 with `life` at 70 after a pickup. MapRulesTest's ACTOR field list should use the new side-peer names and list the depth and press-count fields, so that the state snapshots still resolve every field.